In the mail-sending code, the local variable holding the monospace-styled note body is called htmlBody, yet the comment beside it says the text is deliberately not read as markup. The name misleads readers into assuming HTML. It should be renamed to match what the value is, with no change in behaviour.

When the MONOSPACE_FONT preference is on (it defaults to true), the code wraps noteText in a SpannableString, applies a TypefaceSpan("monospace") across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and passes that as Intent.EXTRA_TEXT. Otherwise it passes the plain noteText. The comment states that the text goes in unchanged so none of it is taken as markup and its spaces stay plain for restoring from the mail. The variable name htmlBody contradicts that. A maintainer could think the body is HTML and start escaping it or converting it with Html.fromHtml, which would break the restore path.

I am only renaming the local to monospaceBody. It is used in three places within this branch: its declaration, the setSpan call and the putExtra call. No other code refers to it, so nothing else needs to change. Renaming is clearer than rewording the comment, because the name is the thing that is wrong. The extra is still the same styled SpannableString, so behaviour stays the same and no new test is needed.